The discover service still hands back the old result wrapper and error enum, while the repository, the view model and the other LXP services are moving to the common `Resource` type and its error codes. Callers therefore work with two result types side by side and cannot treat discover results like everything else. The discover calls should return the same wrapper as the rest of the layer. A missing carousel type for trending content should produce an ordinary error result rather than a compile-time barrier. Behaviour must not change otherwise: the same endpoints, the same argument handling, and no network call for unsupported trending types.

Right now every method in `DiscoverService` declares a `Resource2<...>` return type, and all but `toggleFollowUser` route their client call through `apiResponseHandler.processApiCall`. That covers `getChannels`, the four `getCustom*` calls, `getFeaturedProviders`, `getInfluencers`, `getTrendingCards` and `toggleFollowUser`. `getTrendingCards` takes a non-null `CarouselApiType`. It maps the four trending types to their endpoints, and its `else` branch returns `Resource2.error(ErrorType.UNKNOWN.toString())` without touching the network.

The need comes from the layers around the service. `IDiscoverRepository` is switching its flows to `Flow<Resource<DiscoverCarouselData>>` and its paging to `PagingData`. `DiscoverViewModel` now holds `Resource` values in its result maps, and the channel service interface is also declared with `Resource`. If the service keeps returning `Resource2`, the repository has to convert every response. That conversion would be a second, hand-written path for status and error messages, and it could drift.

I can see two other options. One is an adapter inside the repository that converts `Resource2` to `Resource`. The other is a typealias that lets both names coexist. Both keep the old type alive and hide the fact that there should be one result model, so I'd rather change the signatures directly. The service does no mapping of its own, so this is mostly a type change. Two things do need checking before I rely on it. First, `processApiCall` has to return `Resource` (or be generic enough to do so); that handler probably changes alongside, but I need to confirm it. Second, the interface this class overrides has to be updated to the same signatures, or every `override` fails to compile. Swapping the imports from `Resource2`/`ErrorType` to `Resource`/`ErrorCode` follows from that.

`getTrendingCards` becomes `CarouselApiType?` to match the repository, which now accepts a nullable type. The existing `when` already has an `else`, so a null type falls into the error branch with no extra code and still makes no network call. That matches the KDoc, which says any non-trending type returns an error result. One detail to watch is the error text. `ErrorCode.UNKNOWN.toString()` produces whatever that enum's name or override yields. If any caller compares against the old `ErrorType.UNKNOWN` string, it needs a look.

I am not touching the rest of the behaviour. In `getFeaturedProviders` the client still receives limit and offset before the team ids, and its last argument stays true. In `toggleFollowUser` the request still runs first and only the finished response is wrapped, with `isFollowing == false` sending an unfollow. The repository side now passes `Array<Int?>` team ids, and `getFeaturedProviders` here already accepts `Array<Int?>`, so that parameter type should line up.

Tests should pin down the following. `getTrendingCards(null)` and a non-trending type each return an error carrying the `ErrorCode.UNKNOWN` string, and the client is never invoked. Each of the four trending types hits its own endpoint. `toggleFollowUser` calls `unFollowUser` for false and the follow endpoint for true. `getFeaturedProviders` forwards its arguments in the client's order. A compile-level check that the repository consumes these results without conversion falls out of the build.